The login-gated click handlers in the reader's bottom bar, and the other @NeedLogin handlers across the app, pass their woven join point around under a type name that does not say what it is. Anyone who knows aspect-oriented code expects the around-advice handle, the one that can proceed to the original method, to carry its standard, familiar name. The current name makes the advice methods harder to read and to match with AspectJ documentation. I want that type called by its conventional name everywhere it appears. Login gating and click behaviour must not change at all.

Today each gated entry point in EpubBottomView works the same way. onBuyVipClick, onBuyBookClick, onAttemptReadClick and onReadBookClick build a JoinPoint from JoinPointFactory.makeJoinPoint with their own static part and pass it to a matching static advice method. They pass it twice: once as a plain JoinPoint and once cast to AspectInvocation, together with AspectContext.aspectOf(). Each advice method prints "NeedLoginAspect!" and checks UserSession.isLogin(). When the user is not logged in it sends them to login, and according to the comment on onAttemptReadClickAdvice the click is dropped rather than replayed.

The problem is only the name. The fourth parameter is the proceed-capable view of the join point, the object an around advice would use to carry on into the original method. AspectJ code everywhere calls that a ProceedingJoinPoint. AspectInvocation reads like a home-made concept, so a reader has to work out that it is the standard thing under another label. I want the type renamed to ProceedingJoinPoint so the advice signatures read the way AspectJ users expect.

I could add a subtype or alias with the new name and leave AspectInvocation in place. That would leave two names for one concept and keep the casts ambiguous. A rename is purely mechanical and changes no behaviour, so I prefer a clean one everywhere. In this file that means the import from the unnamed package, the four casts at the call sites, and the parameter types of onAttemptReadClickAdvice, onBuyBookClickAdvice, onBuyVipClickAdvice and onReadBookClickAdvice. The parameter names such as invocation can stay as they are, since the rename is about the type.

The same pattern appears in many other classes. BlinkView$4's loginAspectOnFollowCallback, BlinkDetailActivity$5's checkLoginThenOpenAddRedPacket, SendDialogFragment$6, FansTrendClickListener, FocusFragment$6 and CollectFileDialog2 all import the type, cast to it and take it as a parameter. All of them need the same edit. The type declaration itself has to be renamed too. After that I will search the whole project for AspectInvocation so that no import or cast is left behind, because a leftover would stop the build.

The one runtime edge case is the cast. Every call site casts the result of the factory to the renamed type. So the object that JoinPointFactory produces must actually implement ProceedingJoinPoint once the rename is done. If the factory's concrete class still pointed at some other type, every gated click would throw a ClassCastException before the login check even ran. I need to confirm the factory's return object and the renamed type line up. Nothing else should move: the println, the isLogin check and where the login page opens from all stay exactly as they are. In the classes that track clicks after the advice, trackViewOnClick is still called after it, whether or not the user is logged in.

For tests, the build succeeding already shows that the references are complete. Beyond that, a test should cover one gated action per affected class, for example the reader's buy-VIP or read-book button. When the user is logged out, it should open login without throwing and without running the action. When logged in, the original action should run. I also want a check that the object from JoinPointFactory can be cast to ProceedingJoinPoint, so a future mismatch in the factory shows up at once and not on a user's tap.